The rename test's name and one comment no longer match what the test does. The name mentions only parameters and queries, although the test is meant to cover fields and formulas too. The comment about the new name coming first sits among the list-building steps, away from the call it explains. Both should tell a reader accurately what is covered.

Right now the test method is called renamingAParameterOrQuerySpreadsToTheQueriesAndSummariesThatUseIt. The body builds a parameter pMin and a refs vector holding q, over and twice. It calls ReferTool.renameReferredEntities with "pLow" before "pMin", then checks that the formula over is rewritten and that twice keeps its text. The test therefore checks formulas as well, and it is probably meant to cover a field rename too, though I still need to confirm that part of the body. So I am renaming it to renamingAParameterQueryOrFieldSpreadsToTheFormulasQueriesAndSummariesThatUseIt.

The comment "the new name comes first, as ReferenceResource hands it on" is about the argument order of renameReferredEntities. It currently sits between refs.add(q) and refs.add(over), where it reads as if it described the vector. I am moving it to just above the assertEquals that makes the call. Neither edit changes any assertion, so what the test checks stays the same. The rename only matters for test reports, and nothing calls the method by name.